Several view models, among them the product details screen, the on-sale-for-you carousel and the flyers list, keep their UserHomeStoreInteractor as a private constructor property. Code elsewhere in the module cannot reach it. It should be readable module-wide, so callers and tests can use or verify the exact interactor instance each view model holds.

Right now DefaultProductDetailsScreenViewModel takes userHomeStoreInteractor as a private val, and DefaultOnSaleForYouViewModel and DefaultFlyersListViewModel do the same. Only the class itself can see it. The need is module-level access to that dependency. The most likely users are tests in the same module that want to confirm the right interactor was wired in, or a sibling component that should share the instance instead of resolving a new one. usersCurrentStoreViewModel on the product details view model is already internal, so changing this property to internal val follows an existing pattern. A separate getter or a public property would widen the API past the module for no reason.

The class constructors keep the same parameters, so construction sites should not need edits. Only the property's visibility changes. Any other view models holding this interactor privately that the same consumer needs probably get the same treatment. A test should build each view model with a known interactor and assert that userHomeStoreInteractor returns that same instance.